The level screen's header for a signed-in user still reads the user's photo and score through the old field names. The user model now calls them profilePicture and point. The header should read the new names so the avatar and score keep showing and the code compiles.

In LevelActivity, the active header does a few things. It loads AppUtils.getCurrentUser().photoUrl into photoImageView, but only when that URL is non-null and longer than 4 characters, using default_user as the placeholder. It sets the username. It formats (int) score into the scores string. The current-user entry type, LeaderboardEntry, has its fields renamed. The leaderboard adapter already reads profilePicture, point and username, and FacebookRegisterActivity already reads profilePicture. This screen has to follow, or it stops compiling.

I am only changing which field is read. The null check, the length > 4 guard, the placeholder and the int cast that drops the fraction all stay. I am not adding a compatibility getter for the old names. Every caller is moving to the new names anyway. I still need to check other screens for remaining reads of photoUrl or score. A test should check two things. A 12.9 point value should show as "12". A short or null profilePicture should skip the image load.